Several test base classes in the app's test suite each carry their own copy of the steps for logging in on the log-in screen and their own helper for reading a TextView's text. The copies have drifted apart, for example in whether the login click is checked. One shared, consistent way to do these things is wanted, so that test setup stays uniform and easier to maintain.

Right now AppTestBase.logIn clicks the Mine tab, takes the started LoginActivity, fills in phone number and password, clicks the login button and waits until the screen is finishing. ServicesTestBase has its own logIn(Activity from) that does the same from any activity and also asserts that performClick returns true. OrderTestBase.startLoggedIn repeats the whole Mine-tab sequence inline. Both subclasses also define their own text(Activity, int) helper. I could simply have the subclasses call AppTestBase.logIn, but ServicesTestBase starts login from screens other than the main one. So I'll split out a logInAt(Activity from, ...) that starts from whatever screen opened the login, and have logIn click the Mine tab and delegate to it.

I'll put the assertTrue on the login click into the shared path, so a click that isn't handled fails early instead of timing out while waiting. A protected static text helper moves into the base class, which needs a TextView import. Then ServicesTestBase.logIn becomes a one-line call to logInAt, OrderTestBase.startLoggedIn calls logIn, and both local text copies go. The existing login-dependent tests should still pass, including OrderTestBase's check that a token is stored after login.